The debug activity's hidProgress, showMsg and showTips overrides each build an anonymous Runnable that calls the superclass method via DebugActivity_.super. We want these deferred UI calls to be ordinary named units of work, like the other generated activities being reworked alongside. Each call must still be posted to the main looper, run in posting order, and run after the caller returns.

Today each of the three overrides posts an anonymous Runnable to handler_, a handler on the main looper. Inside run it calls DebugActivity_.super.hidProgress, showMsg or showTips, and showMsg and showTips capture the final msg. Qualified super calls like these only work from code nested in the class. To move the work into separate task classes, I need a way to reach the superclass implementation from outside. So I add package-private superHidProgress, superShowMsg and superShowTips methods on DebugActivity_, each calling the matching super method. The task classes take the activity, plus the message where one is needed, and call those methods. Package-private access is enough here. I don't need the static access-style bridge methods the other activities use with private helpers.

The posting itself stays exactly as it is. The overrides still go through handler_.post, so calls are queued, run in order, and run after the caller returns, even on the UI thread. The explanatory comment can go. A test should check two things. First, calling showMsg runs nothing until the main looper is drained. Second, after draining, the superclass hidProgress, showMsg and showTips run once each, in posting order, with the exact message.